When the server offers revive choices during a battle, the revive list never appears and has an empty title. The battle should show the choice over itself with a proper revive title, starting from the first entry. Pressing Back should return to the battle.

Today ReviveScreen.setEntries only stores the entries and the banned value, then sets GameState.pendingNotify. Nothing opens the screen, so the player never sees the offer. The selection also keeps whatever index it had last time, which may point past a shorter new list. title() returns an empty string. So I reset selected to 0. When the current screen is the battle (GameState.resources), I open the list over it so that Back leads there. The title comes from TextStrings.revive(), which probably needs adding alongside the other strings.

I only open it when the battle is the active screen. If the entries arrive while the player is elsewhere, opening over the battle would pull them out of a menu. In that case the data is just stored. A test should deliver a revive offer during a battle and check three things: the list is showing, the title is the revive text, and the selection is 0. It should then press Back and check that GameState.screen is the battle again. A second case delivers the offer from another screen and checks that the screen does not change.